On Android 13 and later, the app never gets access to the music library. It asks for the storage permission, which the system no longer grants for reading audio. As a result, features that pick songs, like the power song setting, stay empty. Music access should work on new devices and keep working on older ones.

Today PermissionHelper maps request code 11 to READ_EXTERNAL_STORAGE on every version. From Android 13, for an app with this target sdk, the system gives music access only through READ_MEDIA_AUDIO, so the request never leads to readable media. The fix is to choose the permission by Build.VERSION.SDK_INT. From 33 on it returns READ_MEDIA_AUDIO, and below that it keeps READ_EXTERNAL_STORAGE, so older devices behave exactly as they do now. I branch inside the helper so that callers asking for code 11 need not change. The manifest probably also needs READ_MEDIA_AUDIO declared, and that still needs a look.

SettingsJobsTest.powerSongChoiceIsKept currently grants READ_EXTERNAL_STORAGE before building SettingsPowerSongActivity. If Robolectric runs at sdk 33 or above, the activity would look for the audio permission and the list adapter would never appear. So the test should grant READ_MEDIA_AUDIO and still check that the chosen power song is kept. I should confirm which sdk the test config uses.